The HTTP post in IfaaClientImpl leaks resources when anything goes wrong. If writing the request body or reading the response throws, the writer or reader is never closed. The HttpURLConnection itself is never disconnected, even on success. In a client that may issue many requests, these unclosed streams and connections can add up. Streams and the connection should always be released, whether the request succeeds or fails. The callback should still fire exactly once with the same code and data as today.

Right now `post()` opens a connection and wraps `connection.getOutputStream()` in an OutputStreamWriter, which it closes only at the end of the happy path. On a 200 response it reads `connection.getInputStream()` through a BufferedReader and again closes it only after the loop. Any exception in between skips those `close()` calls. The catch then sets code to 404, and the finally invokes `ifaaHTTPCallback.onCompeleted`. Nothing ever calls `disconnect()` on the connection.

I'll put each stream in try-with-resources so it closes on both normal and exceptional exits. The explicit `close()` calls can stay inside the blocks, since a second close on these readers and writers is harmless. For the connection, try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. So I'll declare it initialised to null and call `disconnect()` in the existing finally when it is non-null. That covers the case where `openConnection` itself throws. I'll disconnect before the callback runs. The callback keeps its current position in finally, so the reported code and data stay the same. A test should stub the connection so that writing or reading throws, then check that the writer or reader gets closed, that `disconnect()` is called, and that the callback still receives 404 with the exception message. It should also check that a successful 200 still delivers the concatenated body and also disconnects.